The view models that load Firestore data through `load(...)` pass their result handlers as lambdas and method references. The project's build probably needs this code to compile without Java 8 lambda support, so these classes currently fail or cannot be relied on there. The user profile view model, and the others that feed LiveData the same way, should build under that constraint. They must keep posting exactly the same values to their LiveData as they do today, so screens behave no differently.

In the user profile view model, `loadGeofenceLocations` passes `load` a lambda. The lambda turns the `QuerySnapshot` into a list of `LocationData` and sets `geofenceLocations`. `getFollowerStatus` passes another lambda that maps the `DocumentSnapshot` to a `ContactRequest` for `followerStatus`. `load` evidently accepts an RxJava `io.reactivex.functions.Consumer`. The home, profile and set-location-map view models follow the same pattern, and home also uses method references like `allGroup::setValue`. The fix is to write each handler as an anonymous `Consumer` with an explicit `accept` that declares `throws Exception`.

I could raise the language level or turn on desugaring instead. Here, though, I keep the build settings as they are and make the source itself lambda-free. That choice is why every view model using this pattern has to change together. Anonymous classes need explicit type arguments. I have to import `QuerySnapshot` and `DocumentSnapshot` and match each one to what the repository method actually returns. The `getFollowerStatus` handler needs `DocumentSnapshot`, and `loadGeofenceLocations` needs `QuerySnapshot`, which I should check against the repository signatures. The bodies stay word for word the same. Both forms reference view model fields, so both already hold the view model, and lifetime does not change.

A test should check that each loader still posts the same value. `geofenceLocations` should get the mapped list. `followerStatus` should get the `ContactRequest`, or null when there is no request, which the doc comment promises. The other view models need the same checks. That includes `timeLines` becoming null for an empty day.